Several methods in NaviDatum are hard to follow because their locals and parameters carry meaningless names like `hashSet`, `arrayList2`, `z`, `f`, `i`, `i2`, `i3` and `i4`. Affected are the shared-coordinate removal, the bubble coordinate update, route selection, the alternate-route link buffer and the bubble segment calculation. Reviewers have to trace each variable to learn whether it is a route id, a link index, a running length or a success flag. The names should say what each value means, so the logic can be reviewed and maintained safely. Behaviour, including the public signature of `selectRoute`, must stay exactly the same.

The methods work, but reading them means rebuilding their meaning from scratch. In `selectRoute`, `z` is the result and `i` is the requested route id. In `updateBubbleCoords`, `i2` and `i3` are the two route ids other than the selected one. In the link-buffer builder, `i` counts records, `i3` walks link indices, `f` sums link lengths and `i4` is the write position in the output array. In the bubble segment calculation, `hashSet` holds the selected route's road ids and `z` records whether every link was non-null. `arrayList` and `arrayList2` are the finished segments and the one being built. The comments already explain the intent, but the code does not match their words.

My plan is to rename only. `z` in `selectRoute` becomes `selected`, and its parameter becomes `routeId`. In `updateBubbleCoords`, `i2` and `i3` become `firstOtherId` and `secondOtherId`. In the buffer code I use `recordCount`, `linkIndex`, `length` and `pos`, and the pair's first element becomes `routeId`. In the segment code I use `selectedRoadIds`, `allLinksPresent`, `segments`, `segment` and `length`. In `removeSharedCoords` I use `firstCoords`, `segments`, `kept` and `hasPoints`. The second byte loop variable `b2` can simply be `b`, because the first loop's `b` has gone out of scope by then.

I am deliberately not going further, even though the code tempts me. The raw `HashSet` and `ArrayList` types could take generics. `mapNaviPath` and `mapNaviPath2` could be renamed. The manual byte copying in the buffer builder could be simplified. The comments also point at behaviour someone may want to revisit: a stored segment can run past 10000 by one link, a run still open when the links end is dropped, and `subList(1, size)` needs at least one coordinate per link. Each of those would change semantics or typing and needs its own review. A pure rename is easy to check by reading, and it carries no risk to the comparison bounds, the `break allRoutes` exits, or the order of bytes written into the buffer.

The edge cases are about not breaking anything during the rename. No new name may shadow a field; the code reads `this.selectedRouteId` through a local now called `selectedId`, which must stay distinct from the field. The labelled `allRoutes` loop keeps its label. Every use of each renamed variable has to change together. In the buffer builder, the old `i` was the record count while the inner `i3` was the link index, so swapping them by mistake would silently corrupt the count prefix. I will check each reference, and the compiler will catch any I miss.

Nothing outside this file should need to change. The helper methods are private, and renaming a Java parameter does not affect callers of the public `selectRoute`. I still want to look for any reflection or logging that relies on these names, though that seems unlikely. The log messages keep their exact text apart from the interpolated variables, which now hold the same values under new names.

Tests should confirm behaviour is identical. For `selectRoute`, cover an id missing from `multiPaths`, the id already held by `mainPath`, and a valid switch, checking the return value, `previousRouteId` and `selectedRouteId`. For the link buffer, the leading integer must equal the number of records written, and an alternate whose length passes 2000 must still include the link that crossed it. For the bubble segments, a run closed by a shared road id is stored and a trailing open run is not. For `updateBubbleCoords`, each selected id from 0 to 2 must pick the expected pair of other routes.